The location provider has several rough edges. Asking for an update interval of 0, meaning as fast as possible, is silently ignored and the default interval is used instead. Calling for the current location again stacks a new request on top of any earlier one that is still active. When the location-settings check fails in a way the user cannot resolve through a dialog, the listener never hears back, so callers wait forever. I want an interval of 0 honoured, no stacked requests, and every settings failure reported to the listener as a GPS error.

Right now the builder only applies `fastestInterval` and `interval` when each is greater than zero. The comment says zero or negative values leave the `LocationRequest` defaults alone. An interval of 0 is a meaningful "as soon as possible" value for `setInterval`, so I will relax that check to `interval >= 0`. Negative values still fall back to the default. The fastest interval keeps its strict `> 0` check, and I will reword the comment to spell out both rules.

In `requestCurrentLocation`, the code gets a fresh `fusedLocationProviderClient` and sets up properties each time it runs. It never tears down the previous callback, so repeated calls can leave several update streams feeding the listener. I will call `removeLocationCallBack()` before building the new client. I still need to confirm that helper tolerates a null client or callback on the first call.

The failure listener on the settings task only handles `ResolvableApiException`. Anything else falls through and nothing is reported. I will add an else branch that calls `locationErrorListener` with `Constants.GPS_ACCESS_ERROR_TAG` and `ERROR_LOCATION_GPS_LACK`, guarded by a null check on the listener. That is the same tag/message pair the activity-result path uses for a cancelled dialog, so callers see one consistent error for "GPS not usable."

Separately, the RESULT_OK branch repeats the fine/coarse permission check inline. I will replace it with `checkLocationPermission()`, assuming that method checks the same pair of permissions, which needs a quick look.

Tests should pin down three things. An interval of 0 reaches `setInterval`, and -1 does not. A non-resolvable exception, such as a plain ApiException, produces exactly one error callback with the GPS tag. A second `requestCurrentLocation` call removes the first callback before registering a new one.